The playback command classes don't agree on one communicator type or one set of method names, so the command hierarchy doesn't build. The base class and every command (done, silence, ping, set) should share one communicator type and one API, so playback works again.

PlaybackCommand declares prepare, computeSize and createBuffer against AnalogManager.TwoWayCommunicator. SilenceCommand, PingCommand and SetCommand instead override render and prepareSend against AnalogPlayback.TwoWayCommunicator, and use getId, isPlaySetup and older enum names. Their @Override annotations therefore match nothing. I could rename the base methods to fit those subclasses. But prepare's contract is built on computeSize and createBuffer reading the same timestamp, and DoneCommand already uses those names. So I keep the base names and move the base signatures to AnalogPlayback.TwoWayCommunicator, which most subclasses already use.

The subclasses then have to change too. Their overrides become createBuffer and computeSize. getId and isPlaySetup give way to getTimestamp and isDone, and the enum references become ResultCode and WirelessSecurity. Any remaining reference to AnalogManager.TwoWayCommunicator probably still needs a look. A test should check that computeSize and createBuffer see the same timestamp within one prepare, and that RES_ERR or a null communicator gives a size of 0.